In the tab bar's addTab method, some local names are misleading. The tab label parameter is called getText, which reads like a method call, and the adapter variable is an opaque two-letter abbreviation. Both should get plain, descriptive names, in line with similar naming cleanups across the widget classes. This matters for readability only, so tab behaviour must stay exactly as it is.

Right now addTab takes its label as getText and holds the adapter from getTabButtonsPagerAdapter() in a local called pa. It reads pa.items, sets the radio button's text from getText and calls pa.notifyDataSetChanged(). The getText name is the worst of these. It looks like an accessor and could easily be mistaken for a call to the button's own getText. I'll rename the parameter to title and the local to adapter. Those names match what the values are, and they match the wider cleanup where ComingSoonCard.setTitle now takes title and one-letter views get descriptive names.

This is only a rename inside one method, and the signature keeps the same types and order. Callers don't change, because Java binds arguments by position. I still need to check that no new name shadows a field, since a local named priceText shadowed a field elsewhere. Existing tests should show no behaviour change: the text still reaches the button, the index still equals the earlier tab count, and the first tab is still checked.